After a successful upload of time records, the leftover seconds for each entry are rewritten from the snapshot taken before the upload. Any time added to or taken off an entry while the upload was in flight is lost. Write-back should keep those changes.

Right now, after upload, each TimeEntity in the list is rewritten from its own snapshot. getSecBySecend(timeEntity.userTime) gives the leftover seconds, and RecordKV.generateValue stores them with the snapshot's learnTime, totalTime and maxLearnTime. If the stored record changed between the snapshot and the callback, for example more seconds were added or some were taken back, the overwrite discards that. The entry can even be removed when the leftover is 0 although new time has built up.

Instead, I work out how much was actually sent as whole minutes: userTime minus the leftover seconds. I then subtract only that from the current stored value, read with RecordKV.getValue(RecordKV.getTime(key)). The other three fields are also taken from the current record, not the snapshot. I clamp at 0 with Math.max so a record that shrank below the sent amount doesn't go negative; 0 still removes the key. Probably worth checking how getValue behaves when the key is missing. A test should add seconds to a key between the snapshot and the callback, then confirm they survive.